The Terms and Conditions screen, opened from the settings menu, comes up blank. Its layout holds only an empty frame, and nothing ever loads the terms page into it. Users should see the terms page there, in the same way the About screen from the same menu shows its page. A test should show that both screens load their pages.

Today TermsActivity inflates a layout whose fragment slot is empty, so no WebView is ever created and no page loads. The About screen works because AboutFragment extends AbstractCustomWebViewFragment and supplies a URL. The smallest fix is to give Terms a sibling of that fragment, a class that returns null for extra headers, a build-config terms URL, and its own analytics screen name. The Terms layout then has to declare that fragment under an id, probably fragmentTerms, the way fragmentAbout is declared. BuildConfig also needs a TERMS_URL field in the Gradle config. Building a WebView inside the activity would duplicate the loading logic the base class already has, so I am not doing that.

For the test, I am extending the existing About test rather than adding a separate one, since it already logs in and has main open. After checking About, I click llTerms on main and expect TermsActivity as the next activity. I then find the fragment by fragmentTerms and check that its WebView's last loaded URL equals the test build's terms URL. The old comment saying Terms gets no test goes away.